The contact sync code repeats the same "tell the page the sync failed" step in five places: when the download request fails, when the download or checksum check fails, when the server response is not successful, when reading the response throws, and when importing a downloaded file into the database fails. Each copy does the same null check on the page callback and sends the same failure result. I want that failure reporting in one place, so the five paths cannot drift apart and any later change to the failure result happens once. What the page receives, and when, must stay exactly the same.

Right now every failure path in the download and import flow builds its own JSONObject with "success" set to false and passes it to jsCallback.invoke, guarded by a null check on jsCallback. That happens in the download failure handler, in the branch where downloadSuccess is false or the local checksum does not equal the expected one, in the branch for a non-successful response after response.close(), in the catch around response handling, and in the catch inside copyFilesFromFile. The five blocks are identical. That is the only reason for the work: duplication that invites one copy to be edited and the others forgotten.

I'm adding one private method on the enum that does exactly what each block did. It reads jsCallback when it is called, so a callback that is cleared or replaced between the download starting and failing behaves as it does today. Each call goes where the old block was, so the ordering around it stays put. In copyFilesFromFile, downloadSuccess is still set to false before the report and mIsLoadFinish is still incremented after it. In the response catch, the log line comes before the report and e.printStackTrace after. I'm leaving the success reporting alone. It probably depends on counting finished imports and may carry a different payload, so a single helper taking a success flag would pull in logic that has nothing to do with this cleanup. No callers outside the class need to change, because the helper is private.

A test should push each of the five failure paths in turn: a request failure, a checksum mismatch, an unsuccessful response, an exception while reading the body, and an import that throws. For each one it should check that the callback is called with "success" false, and called the same number of times as before. It should also check that a null jsCallback on any of these paths just skips the call and throws nothing.